The timestamp sent with an offer details request uses day and month names in whatever language the device is set to. On non-English devices, the date string comes out localized, and the server probably expects English names. The timestamp should be produced the same way on every device.

In OfferDetailViewModel, the offer details request carries a timestamp built with a SimpleDateFormat using the pattern "EEE, dd MMM yyy HH:mm:ss Z". No locale is passed, so EEE and MMM take the device's default locale. On a French or German phone, the day and month names come out in that language. The formatted string goes straight into OfferDetailsRequest alongside offerId and userId. The backend most likely parses an English, RFC-style date and fails or misreads it. The three-letter year still prints the full year, so that part is fine.

The fix is to pin the formatter to Locale.US so names stay English on any device. I'll update the existing comment to explain this and add the Locale import. Locale.ROOT would also work, but Locale.US is the common choice for HTTP-style dates. The time zone offset still follows the device's default zone, so that doesn't change. A test should set the default locale to a non-English one, such as French, and check that the formatted string still contains English day and month abbreviations.